Screens set up their RecyclerViews through two near-identical helpers in circlet.android.runtime.utils, initRecyclerView and initRecyclerViewDefaults. Callers have to pick one, and it is unclear what sets them apart. Every screen should use a single setup helper, so list configuration stays consistent and easier to maintain.

Fragments call either initRecyclerView or initRecyclerViewDefaults on their lists. TeamFragment, AppearanceSettingsFragment and BranchListFragment use the first. This dashboard settings fragment, MentionsFragment and ProjectSelectionFragment use the second. Both are probably expected to install a LinearLayoutManager, since ProjectSelectionFragment and BranchListFragment cast layoutManager to LinearLayoutManager after the call. I will merge them into one extension, setupRecyclerView, and move every caller to it. I am not keeping one old name as an alias, because two names would leave the same confusion in place. Whether the two helpers really behave alike, and what the merged one must do, still needs a check in the utils file.

Callers that depend on that layout manager are the main risk: both casts must still succeed, so the merged helper has to install a LinearLayoutManager. The comments that name the old helpers need updating too. Here the call goes in onViewCreated before the drag handling is set up. A test should confirm that layoutManager is a LinearLayoutManager after the call, and that dashboard rows can still be dragged only while their widget layout is visible.